When a user edits an existing address and picks a new location on the map, the saved address loses its coordinates, because latitude and longitude are sent as zero on update. Edits should keep the coordinates the address actually has, so map-based features stay correct.

In the edit branch of the save handler, AddrEditActivity builds an UpdateAddrReq from editingAddr and the form fields, but it hardcodes latitude and longitude to 0. A new map pick is already written into editingAddr. It just never reaches the request, so every update zeroes the stored position. The fix is to copy editingAddr.latitude and editingAddr.longitude into the request, the same way id comes from editingAddr. I won't take them from the form views, because there are no coordinate fields. editingAddr is where the pick lands.

One edge case: if the user edits without re-picking, editingAddr probably still holds the loaded coordinates, so those go out unchanged. That is right, but worth checking in how the address is loaded. Separately, the SpaceItemDecoration import moves to its new package, since that class has been relocated. A test should show that an update after a map pick sends the picked coordinates, and that an update without a pick sends the original ones rather than zero.